In the store manager screen, the store list stays empty even after stores and areas are loaded. An adapter is built for the data but nothing on screen uses it. The expandable store list should show the loaded stores grouped by area, so managers can browse and open them.

In StoreManagerFragment, once the store and area data are ready, the code builds a MyPatrolExAdapter from storeList, areaList, isLong, token, domainName, port and address. It then sets its item click listener. The adapter is never attached to any view, though. The expandable list in storeLayout never gets it, so nothing renders and the click listener can never fire. The fix is to look up R.id.expandable_store_list in storeLayout, cast it to ExpandableListView, and call setAdapter with exAdapter. That needs the ExpandableListView import.

Setting the listener before or after attaching makes no difference, because the adapter holds it. I still need to check that the layout inflated into storeLayout really contains that id as an ExpandableListView. I should also check whether this code runs more than once per load, since each run would replace the adapter. A test should check that after data loads, the list's expandable adapter is exAdapter, groups match areaList, and tapping a child calls onItemClick with the right StoreListSBean.